The download coroutine does not compile against the current ResourceDownloader. It calls downloadFile as if it were a static helper taking the downloader as its first argument. It also declares create with generic Continuation signatures that do not match the SuspendLambda base. The neural-file download path must build cleanly and still fetch the files, then check completeness, exactly as it does today.

Right now DownloadNeuralFilesCoroutine calls ResourceDownloader.downloadFile(rd, descriptor, this) from two places in invokeSuspend: the label 1 branch and the label 2 branch. That form only works if downloadFile is a static function that takes the receiver as its first argument. In this project downloadFile is probably an ordinary instance method on ResourceDownloader, so the call should be rd.downloadFile(descriptor, this). The related continuation class that calls the same method needs the same instance-style change. I will keep the suspension checks against coroutine_SUSPENDED as they are, and on the label 2 path rd.isFileComplete(descriptor.packageID, descriptor.packageSize) still runs after a download that finishes without suspending.

create currently declares Continuation<Unit> and Continuation<?> and casts the new instance. I am switching it to the raw Continuation signature so it overrides the base method cleanly, and invoke will cast obj2 to raw Continuation. The other option is to keep the generics and add suppressions, but the raw form is closer to what SuspendLambda expects and avoids the unchecked cast. A test should check that invoking the coroutine reaches downloadFile with the given descriptor on the right downloader. On the label 2 path it should also check that isFileComplete is called with the descriptor's package ID and size.